In the engine implementation class, two loops that convert framework types into public SDK types use local variable names that say nothing about their purpose. One is `groupInfo1`, built from an `XYFWKTypes.GroupInfo`, and the other is a single-letter `t` for an `InOutMeetingInfo`. This makes the conversion code hard to read, and it is easy to mix up the source and target objects, especially where the loop variable is also called `groupInfo`. Please give these locals descriptive names. Behaviour must stay exactly the same.

When a meeting-control state change carries a non-empty group info list, the code builds a `MeetingCtrlInfo.GroupInfo` for each `XYFWKTypes.GroupInfo`. It copies `groupLeader`, decodes `groupName` with `Base64Utils.decodeBase64OrDefault` (falling back to an empty string), copies `groupType`, and adds the result to `groupInfoList`. The in/out meeting conversion does the same kind of thing: it builds an `InOutMeetingInfo` from each `XYFWKTypes.InOutInfo`, taking `name` from `getC()` and `type` from `getT()`. The logic is fine. The trouble is the names. `groupInfo1` sits right next to a loop variable `groupInfo` of a different type, and `t` tells the reader nothing.

I'm renaming the target objects to `ctrlGroupInfo` and `inOutMeetingInfo`. Each name points at the type it holds and stays clearly apart from its source variable. I'm not renaming the loop variables, because `groupInfo` and `inOutInfo` already describe the framework-side object well. I'm also not pulling the mapping out into helper methods. That would be a bigger structural change than readability calls for, and keeping the loops inline leaves behaviour plainly untouched.

These are method-local names, so no callers or public API are affected. The empty and null checks, the Base64 fallback, and the order in which items are added all stay as they are. No new test logic is needed. Any existing test should still show that group infos are decoded with an empty-string default and that in/out entries keep their name, type and order.